In the in-game tutorial graphics, an animation built as a sequence with delay steps is timed wrong. Its looping slot length is worked out from the tween durations alone, so any pauses inside the sequence are ignored. The rest of the slot is then miscalculated and the repeats drift out of sync with the other tutorial hints. Delays inside a sequence should count toward the animation's length.

addAction in SHRInGameTutorialGraphicManager works out actionTime before it schedules the forever-repeat. The scheme is: wait `before`, run the action repeatCount times, then wait out the rest of `slotDuration`. For a SequenceAction it sums the durations of TemporalAction children only. DelayAction is not a TemporalAction in libGDX, so a sequence such as fade-in, delay, fade-out is undercounted by the delay. The remaining wait in the slot is probably computed from that undercounted actionTime, so the slot comes out longer than it should and the loop drifts.

The fix is one extra branch in the sequence loop that adds DelayAction.getDuration(), plus the import and an updated comment. I am keeping this to sequence children only. The ParallelAction branch probably takes a max instead of a sum, so it deserves its own look rather than a blind copy. A top-level DelayAction passed directly is also left alone. Nested sequences are still not recursed into.

A test should build a sequence of a 0.5s tween plus a 1s delay and check that the computed time is 1.5. It should also check that a sequence made only of tweens is unchanged.